FileOperation now lives in the app.operation package, and the shared Logger is now reached through its `logger` field instead of `instance`. The copy-file callback used during moves still imports FileOperation from app.task and logs through `Logger.instance`, so it no longer builds against the reorganised code. It should compile against the new package and logger API. Its behaviour must stay exactly as it is, including its log output, because other callers already follow the new layout.

CopyFileCallback implements StateListener. It imports FileOperation from app.task and writes every trace through Logger.instance.info: in onError, in onCancel, in the finished and executeNext branches, and in the chunk progress handler. Elsewhere FileOperation has been consolidated into app.operation. The sibling CopyTransferCallback and MoveOperation are moving their imports there too; MoveOperation's used to come from app.fileops. The Logger singleton is exposed as `logger` now. With both of those done, this file's old import and every Logger.instance reference are dangling.

I could leave a forwarding class in app.task, or keep an `instance` alias on Logger so this file builds untouched. That would keep two names alive for the same thing, and the other callbacks are already being moved to the new names. So I'll update the references here directly: one import line and each Logger.instance call becomes Logger.logger.info. That matches how CopyTransferCallback is being written. CopyCallback uses Logger.root instead. That accessor's relationship to `logger` is something I still need to check, but for consistency with the closest sibling I'll use `logger`. No verbose or tag calls appear in this file, so the other renames don't touch it.

The message strings, the order of resultMap.remove and markProcessed, and the checkFinished / executeNext2 logic stay as they are. Existing log searches keep matching, and no control flow moves. Other files that still import app.task.FileOperation will need the same treatment. A test should mainly show the module compiles and that onCancel and the error path still update resultMap and processed state as before.